On the note details screen, the action bar background comes out the wrong colour. Also, every hardware key press is swallowed, so keys other than back (volume, menu and so on) do nothing. Back should still close the menu or return to the note list. Other keys should behave normally. The header should show the intended header_home colour. The list adapter should also stop outliving the screen that created it.

Right now `onCreate` passes `R.color.header_home` straight to `ColorDrawable`. That constructor expects an ARGB colour value, so the resource id's integer gets read as a colour, and the header is painted some arbitrary shade. Reading the real value through `getResources().getColor` fixes that. `onKeyDown` calls `AdjustBack()` for `KEYCODE_BACK` but returns true for every key. That consumes volume and other keys that the framework would otherwise handle.

I'll keep back consumed, since the custom back behaviour depends on it. For every other key I'll return whatever `super.onKeyDown` returns. That is narrower than dropping the override, and it matches the same fix in the sibling detail activities. The `ad` adapter is `static` and holds a reference to the activity's views and context. That keeps a destroyed activity alive and can leak state into a new instance, so I'll make it an ordinary instance field. Nothing else here should depend on it being static, and since it is private no other class can reference it.

A test should check three things. The action bar's drawable colour should equal the resolved resource colour. A back press should trigger `AdjustBack()` and return true. A volume key should reach the superclass rather than always being consumed.